The shop manager screen has a month picker whose arrows change the month label, but the account list does not change with it. It keeps showing the same records whatever month is picked. Picking a month should load that month's records, so the screen shows what the label says.

Right now `getData` builds its request with only `Page` and sends it to the CapitalAccount endpoint. When `leftBn` or `rightBn` is tapped, the handler shifts `dayIndex`, recomputes `beginDate` with `DateUtils.getMonthbyNum`, and updates the `Time` label, and that is all it does. The month never reaches the server, and nothing fetches new data. I'll add `beginDate` to the request as `BeginDate`. The arrow handlers should then trigger `mRefreshLayout.autoRefresh()` rather than calling `getData` directly. That way the normal refresh path handles the spinner and probably resets `currentPage`, so a month switch doesn't keep the old page number.

The other activities with this same month picker need the same fix. Tests should check two things: tapping an arrow reloads the list, and a month with no records shows the empty state instead of stale rows.